The splash screen ignores Back entirely. That is meant to stop someone leaving before routing finishes. But when the customer check fails, routing never happens. This covers an error status, a reply code other than "200" or "404", no network answer, or an exception while making the call. In those cases the user sees an error message and is stuck on the splash with no way out. Once the check has failed and nothing will route, Back should close the splash normally.

Right now the splash sends the customer request and handles the reply in a callback. A "200" saves the returned omkhor value through MyDatabaseHelper and lets routing continue. A "404" starts phone registration and finishes the activity. Any other success code does nothing. A non-successful response, onFailure, and the surrounding catch each show a ShowMessage error and leave the screen as it is. Because onBackPressed is empty, those failure paths trap the user, and their only real option is to kill the app.

I don't want to stop ignoring Back altogether, because that would let someone leave before routing finishes. I also can't reuse the existing go field as the signal. It is a separate field that these failure paths leave unchanged, so it doesn't mark a failure. Instead I'll add a separate boolean field that every dead-end path sets: the unhandled success code, the unsuccessful response, onFailure and the catch. onBackPressed then calls super only when that flag is true. Callbacks run on the main thread, so a plain field is fine. The "200" and "404" paths never set the flag, so Back stays ignored while a request is pending or after those branches. I'll also update the comments so they say the splash stays open until Back.

A test should cover two cases. First, an error status: point the base URL at a path that returns an error. After settling and letting time pass, no activity has started, and Back makes the splash finish. Second, the server is stopped so there is no answer at all, and Back again makes the splash finish.